The toll integration pay screen still uses the shared pay base activity's old names: its pay-result callback, its payment-success dialog, its Alipay launcher and its UnionPay launcher. It also builds the VIP card pre-pay request with string-only parameters. The base activity and the other pay screens are moving to a common set of names and parameter types, so this screen needs to follow. Otherwise it either fails to build or quietly stops getting pay results. After a payment, the screen should still refresh and poll for the result. Each pay mode should still start the right flow.

TollIntegrationPayActivity extends PayBaseActivity and overrides onUnPayCallBack. In that override it refreshes the pay view and, when is_pay is null or "0" and lsh_PayPark is non-empty, calls waitPayResult. In toCardParkVipPrePay the response handling branches on paymode. For mode "1" it hides the wait dialog and calls showPaySuccessDialog. For the Alipay branch it calls npayV2 when the body is non-empty and otherwise toasts "订单异常请重新支付". For mode "4" it calls BankABCCaller.startBankABC. For mode "5" it stores the lsh and calls startUnionpay. IntegrationPayActivity and OneCardPayActivity move to onPayResult, startAlipayPay and startUnionPay, and IntegrationPayActivity also to oneCardPaySuccDialog. That suggests the base class is renaming these hooks, so this screen has to use the same names.

The override matters most. Under @Override, a stale name breaks the build. If the old method ever lingered in the base without being called, the refresh and waitPayResult would silently stop running, and the user would never see the order confirmed. The cleanest fix is to rename the overrides and call sites to match the base. The other option is keeping the old names in PayBaseActivity as aliases, but that leaves two spellings of the same hook and the ambiguity over which one fires. The parameter map in toCardParkVipPrePay becomes Map<String, Object>, probably because the request helper now takes object values. The values put into it are unchanged, so the request contents should stay the same. I still need to check that the helper serialises them as before.

The other screens change alongside this one, and I should search for any remaining callers of the old names. A test should cover these points:
- After a pay result with is_pay null or "0" and a non-empty lsh_PayPark, waitPayResult runs.
- Mode "1" shows the one-card success dialog.
- The Alipay branch with an empty body toasts instead of launching.
- Mode "5" stores the lsh before starting UnionPay.